The link getter in Price for the PC app still passes a bare "pc" string to SpringBoardHelper.getLink. The app-zone key for PC should come from the one place that defines app-zone types, so the value cannot drift from what the springboard data uses.

In Price, the PC link getter first returns the dynamic link when it is non-empty and PC is not installed (PackageUtil.isPCInstalled). Otherwise it falls back to SpringBoardHelper.getLink("pc"). The "pc" literal repeats a key that AppZoneDataHelper.EAppZoneType already holds as PC.appKey. If that key ever changes, this call would quietly ask for the wrong zone. So I'll pass EAppZoneType.PC.appKey and add the AppZoneDataHelper import. Behaviour should stay the same only if appKey for PC is exactly "pc", and I still need to check that before relying on it.

The dynamic-link branch and the getter's JVM name stay as they are. Other getLink calls with literal keys probably deserve the same treatment, but that needs a look. A test should pin down that, with no dynamic link, or with PC installed, the getter returns the same link it did before.